The FTP download loop in DownLoadExpressionTask uses unclear local names. The array of directory entries is called `ss`, and the local file being written is called `localFileote`. This makes the loop hard to read and review, and it is easy to confuse with similar code elsewhere. The variables should be renamed to say what they hold. Downloading, the folder checks, and the deletion of incomplete files on failure must all behave exactly as they do now. This cleanup is part of a wider naming pass across the app.

The task changes the working directory on the FTP connection and calls `mFtp.listFiles()`. If the listing has more than one entry, it sets `downNum` and walks every entry. For each one it checks that the target folder lies inside `path`, creates the folder if needed, and builds the local path from `downName` and the entry name. If the entry is a file whose save location stays inside the folder, it streams the entry through `retrieveFile` into a `FileOutputStream`. In a `finally` block it flushes and closes the stream, and it deletes the file when the download did not succeed.

The only problem is readability. `ss` gives no hint that it is the remote listing, and `localFileote` looks like a typo. I'll rename them to `files` and `localFile`. Both are scoped to this method, so nothing outside has to change. I am choosing plain renames over extracting the per-file download into a helper. A helper would touch the nested `isInside` checks and the `finally` cleanup, and that is more risk than a naming pass calls for. I'm also keeping the second `mFtp.listFiles()` call inside the loop as it is, because changing it would alter behaviour. I need to check that no other local in the method is already named `files` or `localFile`.

No logic changes, so there are no new edge cases. A test should confirm three things: a directory with multiple files still downloads each one to the same path, a failed retrieval still leaves no partial file, and entries outside the folder are still skipped.